The EON TV devices screen's list adapter keeps its row click listener for as long as the adapter object lives. After the screen is destroyed, that listener can still hold on to the activity and leak it. The adapter should let go of the listener once it is no longer attached to a list, and pick it up again if it is reattached.

Right now EonDetailRecyclerAdapter sets Groupie's itemClickListener to the passed-in itemListener once, in init, and never clears it. The listener probably comes from the activity, so anything that outlives the activity and still references the adapter keeps the activity reachable. I'll tie the listener to the adapter's attachment. In onAttachedToRecyclerView I set itemClickListener back to itemListener, so a detached and reattached adapter still has working clicks. In onDetachedFromRecyclerView I clear it, but only if it is still the same itemListener by identity. That way I don't wipe out a different listener someone else may have set. I'm keeping the init assignment so clicks work before the adapter is attached.

Detach only fires when the RecyclerView drops the adapter. So EonTvDevicesActivity.onDestroy has to set recyclerView.adapter to null before calling super. A test should check three things: after detach, itemClickListener is null; after reattach, it is back; and a listener set from outside survives detach.